Launching the stream player through StreamPlayerManager ignores the caller-supplied launch options, so custom transitions and animations never apply. Separately, the flow that fetches a live by id before opening the player runs its follow-up work off the main thread. Both should behave correctly.

Both startActivityForResult overloads, the one taking an activity and the one taking a fragment, launch with request code 142 and always pass null as the options bundle. An `options` value is already in scope, but it never reaches the system. Whatever transition the caller built is dropped. The fix is to pass `options?.toBundle()` in both places. The safe call keeps the old null behaviour when no options are given.

In the fetch-by-id path, the coroutine scope runs on Dispatchers.IO. That means everything after `getLiveById` also runs on an IO thread, and that work probably includes starting the player activity and calling callbacks that touch the UI. That is wrong. I'll build the scope on Dispatchers.Main with the same exceptionHandler, and move only the repository call into `withContext(Dispatchers.IO)`. This keeps the network work off the main thread. The rest, including the `live.isSuccess` branch and the failure handling, then runs on Main. `fetchMore` is still written to `playStreamParams` before the fetch, as it is today. A test should check that the options bundle reaches the launch call, and that the post-fetch callbacks run on the main thread.